The StatsViewModel state properties have generic names such as dailyState, weeklyState, monthlyState, yearlyState, allState and extraState. None of them says what it holds: subscriber count, donations, standings, players, next matches or previous matches. That makes the screens hard to read and easy to wire to the wrong data. Rename them after their content and update every caller, with no change in behaviour.

In StatsViewModel, each state is a stateIn over one repository flow: subscribersCount, totalDonations, standings, players, nextMatches, previousMatches. The property names hide that. This file pins a FlowSource and builds the lazy column from getAllState(), which is really nextMatches. The extra section passes getExtraState(), which is really previousMatches. In other places DetailsUi reads getDailyState and getWeeklyState for "Abonați" and "Donații", TeamsUi uses monthly for standings, and GroupsUi uses yearly for players. I name each property after its repository source, for example nextMatchesState and previousMatchesState, instead of keeping the time-based names, because those names promise a time grouping that does not exist.

The rename has to reach every getter call. Here that means both getAllState uses, the remembered FlowSource and the collectAsState call, plus the extraSection call. It also has to reach DetailsUi, TeamsUi, GroupsUi and StatsViewModelTest, and any other callers should be searched for. Nothing changes at runtime: the upstreams, the WhileSubscribed(5000) sharing and the initial values stay as they are. The existing test should only need its references renamed. It still checks that the standings, players, next matches and previous matches states each equal the first value of their repository flow, so it confirms the mapping is unchanged for those four.